Menu items that sit inside a submenu (for example, the first entry under "More") do nothing when chosen, while top-level items open their component in the centre of the window. Submenu entries should navigate to their configured component the same way, and a test should cover this.

In MainView, when a menu entry is itself a submenu, the code creates a javafx MenuItem for each child, adds it to the parent Menu's items and then recurses through createMenuItem. Unlike the top-level path, it probably never attaches an action, so firing a nested item leaves the centre node untouched. The fix is to call menuAction on the new item with menuItem.getComponentName() before recursing. That reuses the existing navigation path instead of building a second handler just for nested items. Whether menuAction behaves well when a nested item has no component name still needs a look.

The window test already goes Home and waits for a new centre containing #sumButton. I'll capture that centre node, then cast the "More" menu item to Menu, fire its first child and wait until center(stage) is a different node that still contains #sumButton. This shows the nested item really replaces the view rather than leaving the old one in place.